On the Bizum form, the first pay attempt is supposed to mark the form dirty, show errors on every field the user never touched, and refuse to proceed if anything is invalid. The result can currently be inconsistent: untouched fields may keep showing as valid, and the validity check may judge inputs that are not the latest ones. I want the first pay attempt, and every field edit, to validate against the form's actual current state, so errors show reliably and an incomplete form cannot get through.

In `BizumFormViewModel`, each branch of `onFormChange` updates `_state` through `_state.update { it.copy(...) }`. Inside the lambda it decides whether to validate the surname, name or phone, or which `Validation` to give the switch, by reading `state.value.formDirty`. It does not read `formDirty` from the snapshot `it` it is copying. `formIsValid` has the same mismatch. It checks `state.value.formDirty`, sets `formDirty = true` on `_state`, then replays `state.value.inputFields.inputList` through `onFormChange` and returns `state.value.inputFields.allValid()`.

The cause is reading from a different source than the one being written. `state` is probably the public view of `_state`. If it is derived rather than the same object, its value can lag behind the update just made. Then the replay runs with `formDirty` still false and marks every field `SuccessFullValidation`, or the switch `InvalidPattern`, and `allValid()` runs on stale fields. Even if `state` is the same flow, reading it inside the `update` lambda is wrong. `update` can retry the lambda with a fresher `it`, and the decision has to match the snapshot being copied.

So inside the `update` lambdas I read `it.formDirty`. In `formIsValid` I read `_state.value` for the dirty check, the field list and the final `allValid()`. I don't add a separate flag, because the flow already holds the truth. I still need to check how `state` is exposed, and whether anything else reads `state.value` right after a write. A test should start from a clean form and call `tryFinalizePayment` once. It should assert that every empty field gets an error, the switch shows `EmptyValue` if it is disabled, and no payment happens. It should also check that later edits validate immediately.